The live push screen never actually asks Android for the camera, microphone and storage permissions. When a subclass lists permissions it needs, the screen reports them as refused straight away, before the user has been asked. It also builds the camera preview and the preparation page as soon as the broadcast loads, whether or not access was granted. The screen should ask the system once the broadcast is known, report the real outcome (which permission was refused, if any), and show the preparation only when that outcome allows it. That way a refused camera leads to a clear message rather than a broken preview.

Today `initComponent` calls `registerPermission()` and passes the answer straight to `onPermissionsResult(permissions.length == 0, …)`. Any non-empty list is reported as a failure naming its first entry, and the system is never consulted. After that the presenter loads the broadcast, and `onBroadcastLoaded` stores it and at once constructs the display and prepare fragments. So the permission hook fires with a made-up answer, and the fragments that open the camera are built regardless. That is the whole problem. The abstract contract is fine; nothing drives it with real data.

I want the permission step to sit between loading the broadcast and showing the preparation. So I'm moving it out of `initComponent` into `onBroadcastLoaded`, after `synchronizeBroadcast`. If the list is empty there is nothing to ask, and the preparation is shown immediately. Otherwise I check each permission with `checkSelfPermission`. If any one is missing I call `requestPermissions` with the whole list under a fixed request code and stop there. If all are already held I report `onPermissionsResult(true, null)` without prompting. I considered requesting in `initComponent` as before, but then the answer could arrive before the broadcast exists, and the subclass would have nothing to build fragments from. Asking after the load avoids that ordering problem.

The system's answer comes back through `onRequestPermissionsResult`. I call super first and ignore other request codes. Then I walk the returned permissions and report the first one that is not granted as `onPermissionsResult(false, thatPermission)`. An index past the end of `grantResults` counts as not granted, so a short results array cannot be read as success. If every one is granted, I report true. The fragment-building code moves into its own public method taking the broadcast and a throwable. A non-null throwable or a null broadcast goes to `onFail(t)` instead of building anything. Subclasses can then call it from `onPermissionsResult` once they are satisfied. The base only calls it directly in the no-permissions case. I'm updating the javadoc on `registerPermission` to say this.

Subclasses need to reach the loaded broadcast when they go on from their permission callback. So the private `mBroadcast` becomes a protected `broadcast`, and `getBroadcast`, `synchronizeBroadcast`, the stop path and `iDisplayCallPushIsStart` use the new name. I'm also dropping `setSoftMode`, which I don't want on this class any more. Any caller of it, and every subclass's `onPermissionsResult`, still needs a look. A subclass that used to build nothing there must now continue to the preparation on success, and close with a message on failure. `checkSelfPermission` and `requestPermissions` on the activity need API 23, so the module's minimum SDK needs checking too.

Edge cases I care about: a user who already granted everything must not be prompted again. A partial grant must report the specific refused permission, not just the first in the list. A result for some other request code must not trigger the callback. And the preparation must never be built with a null broadcast.

A Robolectric test should open the entertainment push screen against a stubbed broadcast. It should wait until a permission request is recorded, answer with the camera denied and the others granted, and assert that the screen is finishing. It should also assert that the latest toast reads "The camera permission is needed to broadcast". It should then grant the permissions up front and reopen the screen. On that path the preparation should appear without a new request, and the rest of the push flow can be exercised from there.